The presentation-model mappers, the page presenter and the fragment pass bare integers around for view types and the layout type. In the grid mapper, 6, 3 and 2 stand for one-, two- and three-column tiles and 0 for a section title. The list mapper and the presenter use their own integers, and the fragment treats layout type 0 as the grid. The numbers only have meaning because the recycler layouts happen to agree with them, so a renumbering there would silently break the mapping. The values should be referred to by name so the intent is readable and stays in sync with the layouts.

The grid mapper fills a static map from layout name to view type: "oneColumn" goes to 6, "twoColumn" to 3 and "threeColumn" to 2. Any unknown layout also falls back to 6, so it shows as a one-column tile. Section titles get view type 0. These integers mean something only to the grid recycler layout, which probably uses them for span sizes or to pick a view holder. Nothing in the mapper ties them to it.

I want the grid layout class, STWViewRecyclerGridLayout, to own named constants for the one-, two- and three-column tiles and the section. The mapper will reference those constants and import the fragment class for them. The alternative is constants in the mapper itself, but then the layout would still hard-code its own copy. Keeping them on the layout class means the place that interprets a value also defines it. I need to check that the constants actually exist on STWViewRecyclerGridLayout with the same values, or behavior changes. The one-column default for unknown layouts must keep pointing at the one-column constant.

The same treatment applies elsewhere. The list mapper's section, text, image, list and list-icon view types move to constants on STWViewRecyclerListLayout. The presenter's header check (type 1) uses the list layout's header constant. The fragment compares against a grid layout constant on MappedSTWView instead of 0. Comments that quote raw numbers should be reworded too. A test should pin down that each grid layout name, including an unknown one, maps to the expected constant. It should also check that titled sections produce an item with the section view type and that untitled sections produce none.